A favorite-add request can fire twice for the same tap. If the button is tapped while the ViewModel is idle, the episode is emitted. When loading then turns on and back off, the same episode is emitted again. Each tap should lead to at most one emission, while still waiting for loading to finish.

Right now the helper combines onAddToFavoritesEventReceived with viewModelIsLoading and emits the episode id whenever the pair shows not loading. Combine re-emits on any change in either flow, so the latest event is paired again each time the loading state changes. The sequence "tap while idle, loading true, loading false" therefore sends the same episode id downstream twice. A debounce or distinctUntilChanged on the id would be wrong. A user can legitimately tap the same episode again, and equal ids must still pass. What I need is the identity of the event, not its value.

So I tag each event with withIndex and keep a local lastEmittedIndex, starting at -1, inside the flow builder. I emit only when not loading and the index differs. A tap made during loading still goes out once loading ends. Tests should cover a single emission across a loading cycle, a repeated tap on the same id emitting twice, and a deferred emission for a tap made while loading.